The class type (small, middle, big, or "not yet chosen") is passed around as bare integers 0–3 in the splash screen, the data holder and the game and submission screens. The same numbers are repeated everywhere, and nothing shows what they mean. Each class-type value should be named once and used by that name everywhere, so the code reads clearly and the values cannot drift apart.

In SplashActivity the three class-type buttons each build an HSLData and call loginHSL with a literal 1, 2 or 3. When the stored classType is checked, 0 is taken to mean "show the selection window". Everything in the range 0–3 is valid, and anything outside it sets need. HSLData's constructor switches on 1/2/3 to call setSmall, setMiddle or setBig, and getLayoutType special-cases 3. GameMainActivity and SubmitProfessorActivity also switch on 1/2/3. Nothing ties these numbers together, so a reader has to infer that 3 means "big".

I'll name the values in LocalConstants as SMALL_CODE, MIDDLE_CODE, BIG_CODE and SELECT_CODE, and use those names at every site. They are used as switch case labels, so they must be compile-time int constants: static final with literal values 1, 2, 3 and 0. An enum would clash with the int that is persisted and sent through loginHSL. The range check `classType < 0 || classType > 3` stays as written for now. Behaviour must not change. A test should pin that each button still logs in with the same integer, and that HSLData picks the same data set for each code.